A user who forgets their cloud workspace password has no way back in: the settings offer sign-in and account creation, but nothing to request a reset. After a recovery link is opened there is also no place to enter and confirm a new password. And when a recovery link fails or has expired, the user is told nothing, because without an open workspace no error reaches the screen. I want a "forgot password" action for the address already typed, a way to set a new password after recovery or by choice, and a visible error when a link fails.

WorkspaceSettingsSection has two branches. The first, which has the email field and a button that toggles createMode, is probably the sign-in form. The second holds the deletion sheet and the trash action, so it is probably the view for a signed-in workspace. Neither branch asks the server to send a recovery email, and neither has a field for a new password. Errors show in two places only: the section's local error state, and the workspace status elsewhere, which shows nothing when state.workspace is null. A failed recovery callback writes state.error, so on this screen it is lost.

In the first branch I will add a button that calls repository.requestRecovery with email.value. I will route it through the same launcher the other actions use (the name launchCurrencyUpdates is unclear) and hand it the working, error, createMode and limitReached holders. That way busy tracking and error capture work as they already do, and I don't write a second coroutine path. Unlike the createMode toggle beside it, which is always enabled, the button is enabled only when !busy. The email is trimmed in the repository, so I don't trim it here.

In the second branch I will add two remembered text fields, one for the password and one for its confirmation, and a save button driven by PasswordCheckAction. That action compares the two fields and only then calls WorkspaceRepository.run. The button is disabled while busy or while the first field is empty. A mismatch has to stop before run is called and leave an error. Whether the message text comes from that action or elsewhere needs a look. For the expired-link case I will show Components.ErrorMessage(state.error) only when state.workspace == null. When a workspace is open, CloudSyncStatus already shows the error, and showing it here too would duplicate it.

The tests should pin down four things. Pressing the recovery button calls requestRecovery with the typed address and sets the "link sent" message. Mismatched or empty passwords never reach run, and matching ones do. state.error appears on this section only when there is no workspace. And all three actions stay disabled while busy.